In the group presenter, the method names say the opposite of what the methods do: the one called to delete a group actually adds a group, and the one called to quit a group actually deletes one. Callers are easily misled. Each name should match its action.

In ContactMineGroupCommonPresenter, `deleteGroup(groupGuid)` calls `repository.addGroup`. Its callback reloads on success and only shows the error on failure. `quitGroup(groupGuid)` calls `repository.deleteGroup`. The bodies already call the right repository operations; only the names are wrong. So I rename `deleteGroup` to `createGroup` and `quitGroup` to `deleteGroup` rather than swap the bodies. Swapping would change behaviour for every caller. The Javadoc above each method still reads as delete and quit, so it probably needs a look too.

The risky part is that the name `deleteGroup` survives but now does something else. Any caller still using it to add a group will compile and quietly delete instead. So I have to go through every call site, probably in the fragment that drives this presenter. Callers of `quitGroup` switch to `deleteGroup`, and callers meant to add switch to `createGroup`. A test should confirm that `createGroup` calls `repository.addGroup` and `deleteGroup` calls `repository.deleteGroup`, each with the given guid.